In RecordMessage, the local variables in getSerializedSize and writeTo have names that say nothing: i, i2 and i3 for the id, count and score fields. The size accumulator is called computeUInt32Size, which sounds like a method call rather than a running total. This makes it hard to check by eye that both methods skip the same zero or empty fields, and that matching is what keeps the cached size correct. I want readable names with no change in behaviour, in step with the other message classes being cleaned up the same way.

At present getSerializedSize returns the memoized value if it is not -1. Otherwise it adds up the encoded sizes of the id (uint32, field 1), label (string, field 2), count (int32, field 3) and score (int32, field 4). Each field counts only when it is non-zero or non-empty. The total goes into memoizedSerializedSize. writeTo reads the same fields under the same conditions and writes them. The logic is correct. The trouble is readability: the locals i, i2 and i3 hide which field each one holds, and computeUInt32Size keeps its name even after it has stopped being just the id's size and become the running total. The comment in writeTo says skipping must match getSerializedSize, and that is hard to confirm when the names tell you nothing.

I plan to rename the locals to id, count and score, and the accumulator to size. That is the smallest change that makes the two methods read side by side. I could drop the locals and compare this.id_ and the other fields directly, but that changes how the code is shaped, not just what things are called. Keeping the local-then-test form keeps every field read and every comparison exactly as it is. The sibling classes CountMessage, NamedValue and ItemListMessage get the same kind of renaming (count, otherCount, hasCount, dataSize). I will pick the same words there so all the messages read alike.

Nothing here should change behaviour. The conditions, the field numbers and the CodedOutputStream calls all stay the same. One thing to watch for is a new name shadowing a field or method. The fields end in an underscore, so id, count and score do not clash with them. A test should pin down the example in the comment: id 300, label "x", count 0 and score 1 give 8 bytes. It should also check that writeTo produces exactly getSerializedSize() bytes, and that a default message has size 0.